The callback classes disagree on what they extend and return. Some extend i8.LambdaBase and implement functions.UnaryFunction. Others return core.UnitValue or lang.UnitValue. Callers expecting a standard single-argument Kotlin function will not accept these objects cleanly. PermissionCallbackLambda should be a normal Kotlin single-argument lambda that returns the standard Unit, matching the other callbacks in the project.

PermissionCallbackLambda extends i8.LambdaBase and implements functions.UnaryFunction. It switches on kind. In every branch it confirms the path through the folder host only when its conditions hold (the default branch does nothing when p1 is false), case 1 can instead show an error through ContextHelpers, and every branch then returns core.UnitValue.INSTANCE. The same callback shape is being moved onto kotlin.jvm.internal.Lambda with functions.Callback1 and kotlin.Unit. That happens in MultiActionLambda and PermissionResultHandler too. This class would otherwise be the odd one out, with a base type and unit value that other code no longer agrees on. I could add an adapter around it, but that leaves a second unit type in play. Swapping the superclass, interface and return value directly keeps it in line with its siblings.

The branch logic stays as it is. The default branch still unboxes p1 as a Boolean, so a null result would still throw. I still need to check that the constructor's call to the base class matches Lambda's arity constructor, and I need to find any remaining references to UnaryFunction or UnitValue. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that confirmPath runs only when the permission is granted.